ConsultationActivity does not read or build cleanly against the real Volley, support-library and MaterialDialogs APIs. It imports classes under `com.a.a`, and calls one-letter methods such as `g()`, `actionBar.a(true)`, `recyclerView.a(...)`, `adapter.c()` and a chain of `.a/.b/.c` on the dialog builder. The names are unclear, so nobody can tell what the screen does. The login prompt also points at an outdated package and calls a static `show()`. The screen should compile and keep its current behaviour: toolbar setup, the add-consultation flow, the session-expired prompt, loading, and retry on error. It should also be readable, like the sibling activities being cleaned up alongside it.

Right now the activity wires its toolbar, list and network request through names whose meaning is unclear. The Volley types come in as `com.a.a.n` and `com.a.a.s`. The success callback is `n.b<JSONArray>` with a method `a(JSONArray)`, and the failure callback is `n.a_2` with `a(s error)`. The action bar is fetched with `g()` and configured with `a(true)`, `c(true)` and `b(false)`. The list decoration goes through `recyclerView.a(...)`. Adapter refreshes go through `adapter.c()`, and snackbars and dialogs are shown with `.c()`. The overall logic is sound. The problem is that none of it reads as the public API of these libraries, so it is fragile to compile and hard to review.

The cause is purely naming, so I want a one-to-one rename onto the real library calls rather than a redesign. From how each call is used, the mapping is fairly clear. `g()` is `getSupportActionBar()`. The three flags are home-as-up on, show-home on and show-title off, which fits the comment that the title lives in `titleView`. `n.b` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `s` is `VolleyError`, which also changes the `DownloadCallback.onDownloadStatus` signature I override. The list calls become `addItemDecoration` and `notifyDataSetChanged`, and the trailing `.c()` on Snackbar becomes `show()`.

The dialog builder needs the most care, because `.c` is used twice with different meanings. `.c(AppResources.string.Ok)` is the positive button text and the bare `.c()` is show. So the chain becomes title, content, positiveText, show. In the same way, `addDialog.a(ConsultationActivity.this.e(), tag)` is a DialogFragment being shown through the support fragment manager. I could keep the odd calls and add small wrapper helpers with readable names. That leaves two vocabularies in the codebase, though, and the sibling screens (JobActivity, SurveyActivity, ServiceListActivity) are already moving straight to the standard names. So I'll match them.

The login path needs more than a rename. `LoginDialogFragment` probably now lives under `com.renvodor.pharmacy.account.login`, and its static `show()` no longer fits. I'll create an instance through `newInstance(null)` and show it on the support fragment manager with the class's simple name as the tag. I still need to confirm what the `null` argument means to that factory. The toast about the expired session stays alongside it.

Behaviour otherwise has to stay exactly as it is. Every status passed to `onDownloadStatus` still gets the same generic error dialog. The error listener still shows a retry snackbar whenever the device is offline. When online, it shows one only while `items.length() == 0`, and it hides `progressView` either way. The success path still replaces `items` and hands them to the adapter only under its existing guard. `recyclerView` stays static, with the caveat from the existing comments that it refers to the most recently created instance. Retry still calls `loadData(false)`. I'm not touching any of that.

Beyond this file, the other activities get the same treatment, and shared callers of `DownloadCallback` must agree on the `VolleyError` parameter type. A test should first check that the screen compiles. Then it should check these points:
- The toolbar shows an up arrow and no title.
- Tapping add with a valid session opens the add-consultation dialog.
- With an invalid session, the login dialog opens and the toast appears.
- A failed download shows the title/content/OK error dialog.
- A successful response fills the list.
- A network error shows the retry snackbar under the same offline/empty conditions as before, and retry reloads.